The checkout screen's payment infrastructure preview call still takes the old inputs: country, account id, a card id, a payment method string and a student id. The preview request now needs an authorization token, a profile id, a payment method type and id, and a credit card token. Without these, the checkout preview cannot be fetched correctly.

Right now `BuyPackageCheckoutViewModel.getPaymentInfrastructurePreview` takes country, amount, accountId, ccId, clubId, paymentMethod and studentId. It passes them straight to `mCheckoutRepository.getPaymentInfrastructurePreview`, then feeds the result into the `mPaymentInfrastructurePreviewData` MediatorLiveData. The repository method's parameters have probably already changed to authorization, amount, profileId, paymentMethodType, paymentMethodId, creditCardToken and clubId. If so, the view model has to match it, or it will still compile but will pass the wrong values.

I'm keeping this a plain pass-through and updating the signature to the same order as the repository. I'm not building a request object, because the method already forwards primitives and the MediatorLiveData handling can stay as it is. The main risk is the order of the arguments: paymentMethodId (int) and clubId (int) sit near each other, and so do paymentMethodType and creditCardToken (both String). The compiler would not catch those being swapped. Every fragment or activity that calls this method needs to be updated to the new order. A test should check that each argument reaches the repository in the right position.